In the account list screen, the delete-confirmation code names a local AlertDialog builder `mBuilder`. The `m` prefix is meant for fields, so the name suggests state that outlives the method. That misleads readers. Across the codebase several locals, constants and log messages have similar misleading names or typos. I want them named for what they are, with no change in behavior.

When a delete is requested, AccountListActivity lazily builds mConfirmDialog once and reuses it. It sets the title and message on every show. The builder that creates it is a plain local inside the null check, but it is called `mBuilder`. A reader could mistake it for a member that holds builder state between calls. I will rename it to `builder` and update the calls to setNegativeButton, setCancelable and create. mConfirmDialog and the other real fields keep their `m` prefix, because they are fields.

This is part of a wider naming cleanup. In GjjCityBranchActivity, locals like `mList` and `mdatas` lose the prefix, and misnamed items such as loadHomeData, URL_GJJ_HOME and the "banner" log text become accurate. Each rename stays within its own scope, except the Config constant. I still need to search for other users of URL_GJJ_HOME before renaming it. Behavior must stay identical. A quick check is that the confirm dialog still appears, deletes on confirm and cancels on cancel.